The repository factories, including the one that builds DepositService, are typed against an interface called `c` and take their dependencies as holders of type `a`. Both names are unclear, and neither says what the contract is. This makes the factories hard to read and review. It also leaves them out of line with the standard dependency-injection contracts (Dagger's factory and the javax.inject provider) that the rest of the project expects. The factories should be written against those standard contracts. Construction, creation and instance provision must behave exactly as they do today.

Today DepositRepositoryFactory implements `c<DepositService>` and keeps eight holders typed `a<...>`: BankAccountDao, BankCardDao, BankDao, BankCustomerDao, PreferencesHelper, DepositApi, ErrorMapper and MyDatabase. The constructor and the static `create` only store or forward those holders. The static `provideInstance` calls `get()` on each holder once and passes the results to the DepositService constructor in a fixed order. The class comment says the holders are read only when `get()` is called. That is how a Dagger factory built over javax.inject providers behaves, but nothing in the types says so.

The problem is naming, not behaviour. `i.b.c` and `k.a.a` are single-letter types whose meaning is unclear from the code. Every signature that takes an `a<...>` hides that it is a lazy provider. Anyone wiring these factories, or reading a stack trace through them, has to guess. The same holds for IbanRepositoryFactory, CardRepositoryFactory and ProfileServiceFactory, which use the same pair of types.

I could leave the types as they are and only add comments. I could also wrap the `a` holders in adapters. Either way the unclear contract stays in every public signature. Since `a` is already used purely as something with a `get()`, and `c` as the factory contract, the direct fix is to import `dagger.internal.Factory` and `javax.inject.Provider`. I then retype the fields, the constructor, `create` and `provideInstance` with them. The method bodies do not need to change, because `Provider` also exposes `get()`.

Behaviour must stay identical. `provideInstance` still reads each provider exactly once and keeps the argument order, including the easy-to-miss fact that `depositDao` is the BankCardDao. The constructor keeps only storing the providers without reading them. I am deliberately not renaming the misleading fields here, such as `loanDao` and `giftCardDao` in ProfileServiceFactory or `exchangeSourceApi` versus `bankCalcApi` in IbanRepositoryFactory. Renaming them would mix a semantic cleanup into a type migration. Their comments already document the mismatch.

Other things also need to change. Each sibling factory gets the same retyping: IbanRepositoryFactory, CardRepositoryFactory, ProfileServiceFactory and probably more. Whatever component or module calls these `create` methods currently passes `a<...>` holders, and probably needs to hand over `Provider` instances instead. I still need to check those callers. I also need to check whether anything else still refers to `i.b.c` or `k.a.a`, and whether those types can be retired or must stay for unrelated code.

A test should build DepositRepositoryFactory from eight stub providers that count their `get()` calls. It should assert that construction and `create` read none of them. It should assert that one `get()` on the factory reads each provider exactly once. It should also assert that the resulting DepositService receives the BankCardDao in the second position and the MyDatabase last. Similar checks for the Iban, Card and ProfileService factories would confirm their argument order, such as customerDao before userDao in IbanRepository. They would also confirm that each `get()` produces a fresh instance.